The anchor link list keeps an observer on the anchor results tied to the fragment itself, so it can outlive the view or stack up when the view is recreated. Separately, a new search does not reset the tracked page, so later load-more requests go to the wrong page. Both should follow the current view and search.

Today initLiveData observes viewModel.anchorResult with `this`, the Fragment, as the owner. When the fragment's view is destroyed and recreated (for example, on the back stack), the old observer stays registered until the fragment dies, and a new one is added. Results then reach linkPKDialogAdapter more than once, or reach an adapter that belongs to a discarded view. The comment already ties this observer to initView creating the adapter, so viewLifecycleOwner is the right scope. This probably also means initLiveData has to run after onCreateView, and I should check where it is called.

search sets keyword but leaves pageNumber as it was. A load-more after a fresh search then probably continues from the old counter. Setting pageNumber = pageNum there keeps it consistent with the page that was actually requested. A test should cover search followed by load-more and check that the next request is for page 2.